After the gallery is opened once in single-pick mode, later gallery screens still behave as single-pick, even when multiple selection is requested. Each time the gallery opens, it should honour that launch's own selection mode, so multi-pick works again after a single-pick use.

Right now isSingle is a static field. During setup the gallery sets it to true when selectSum is 1 or the isOnepic extra is set, and nothing in setup ever sets it back to false. The old comment says that only the restart branch of onResume resets it. So once any screen runs in single-pick mode, every later instance starts with isSingle already true. The flag outlives the screen that set it, and that is the cause of the bug.

The simplest fix is to set isSingle to false right after iniActivity and before the single-pick check, so each launch works the value out from its own intent. I could instead reset it in onDestroy, but that is fragile: if two instances overlap, one could clear the other's value. The onResume restart reset still needs a look to see whether it is now redundant. ImageXZActivity sets the flag the same way, so it needs the same fix.

A test should open the gallery in single-pick mode, then open it in multi-pick mode. It should check that isSingle is false the second time and that the bottom bar is visible.